Two action keys in the base mode factory decide whether they are enabled using global device state. One is the alternate-mode key, the other the secondary-bar key. When the selected input comes from a different source, the keys show or hide wrongly. Both should follow the current input's source, so that what is offered matches what that source can actually do.

Today the fallback path for the alternate-mode key checks whether the device status's current function is selectable. It reaches that through BaseActionKeyActivity.access$600().manager, an odd accessor whose purpose is unclear. slotE first requires hasSecondaryBar(). It then asks getDevice().supportsSecondaryKeys(). Both checks read global device state. The first branch of the alternate-mode key, the KnobPainter case, already reads through getCurrentSource(). So the factory mixes per-source and per-device answers in one decision. I'll switch both checks to getCurrentSource(), using isCurrentInputAvailable() and isSecondaryAvailable(), and drop the reach through the manager.

ModeProbeBase's capability profile and isPresetActive in ActionKeyBaseHandler are moving off global device and app state as well. isPresetActive will read slot R's state instead. A test should switch the current input between sources that differ in input availability and secondary availability. It should check that the alternate-mode slot and slotE flip between their enabled state and disabledState. It should also check that a subclass with hasSecondaryBar() false stays disabled regardless of source.